The DatabaseModule provider factories lean on cryptic helpers, `vg.a_2` and `tg.b_2.c`, and reach the module through a lowercase `instance` field. This makes them hard to read and out of step with the rest of the DI code. They should express the same null-checked provisioning in standard Dagger terms, so maintainers can follow and trust them.

Right now `providePurchaseAcknowledgmentDataSource` sends the DAO into `DatabaseModule.instance.providePurchaseAcknowledgmentDataSource` and wraps the result in `tg.b_2.c`. The class also implements `vg.a_2`, an interface whose purpose is unclear. Judging from the other provider factories, `tg.b_2.c` is probably the not-null guard on a provided value. Dagger already has that guard as `Preconditions.checkNotNullFromProvides`, so I'll use it. The module is reached through `DatabaseModule.INSTANCE`, which probably means the field on the module itself has to be renamed too.

I'll drop `implements vg.a_2` rather than keep it. The factory only exposes a static method, and nothing here uses the interface. Whether anything else casts to it or relies on it still needs checking. The same rewrite applies to every sibling factory: AppDatabase, DbDao, each DAO, LocalDataSource and MovieDataSource. A test should confirm that a non-null result passes through unchanged and that a null from the module throws.